The section comments in the splash screen's startup routing carry step numbers and "PRIORIDAD n" tags, including a fractional "1.5". They read like a numbered spec but add nothing, and they will drift whenever steps are reordered. Strip the numbering and priority labels so the comments just say what each block does. Keep only the note that deep links win over the normal flow. Behaviour must not change.

In SplashActivity's startup path, the comments label each block with a step number and a "PRIORIDAD" tag. Extracting tutorial and reel IDs from the intent via DeepLinkManager is "1) … (PRIORIDAD 1)". The clipboard fallback, which only runs when tutorialIdDelLink and reelIdDelLink are both null, is "1.5) … (PRIORIDAD 1.5)". The session check inside withEndAction is "2)", and the destination calculation is "3)". Those numbers only restate the order in which the blocks already appear in the code. The real precedence is already explained by the code and by the English comments: the clipboard is only consulted when the intent has no ID, and reel cases come before tutorial cases in the when. The numbering adds noise and invites confusion once steps move. The same cleanup probably belongs in sibling screens that use numbered or emoji-tagged section comments, such as Notificaciones and PerfilPublico.

I'm dropping the numeric prefixes and the "PRIORIDAD n" suffixes. I'm keeping the descriptive Spanish text, and I'm keeping the "(PRIORIDAD: deep link > flujo normal)" note on the destination step, because it states a real ordering rule. I'm not rewording the English explanatory comments. This touches comments only. No logic, logging or timing changes, so there is nothing for a test to pin beyond confirming the file still compiles and the splash routing behaves as before.